Several Robolectric test classes each carry their own private copy of the code that finds a word in the game grid and swipes a finger across it. This covers searching all eight directions, reading each cell's letter for both grid types, dispatching the touch events and laying the window out first. The copies have already started to drift: one prepares the view tree differently from the others. Every fix has to be made in several places. The same word-dragging and layout behaviour should be available to every test from the shared test driver, with one definition.

Today PlayJobsTest, SocialJobsTest and DrawerJobsTest each define their own drag, spells, swipe and cell helpers. PlayJobsTest also has a private layout helper that tap uses. Each drag walks every row and column of GridData.NO_OF_ROWS by GridData.NO_OF_COLUMN and tries the eight non-zero directions. It calls spells to compare each letter case-insensitively with the cell's text, then calls swipe. swipe takes the first child of convasMainLayout as the canvas and works out each cell's centre relative to it. It sends ACTION_DOWN on the first cell, ACTION_MOVE on each later one 20 ms apart, and ACTION_UP 10 ms after the last. cell looks the view up by DynamicGrid.getColumnTag when GridData.GRID_TYPE is 100, and otherwise through GridData.grid_txt_id.

The copies are nearly identical, and that is the problem. The SocialJobsTest version of drag starts by calling texts on the decor view, while PlayJobsTest calls layout. The others need a look to confirm what they do. Whether texts happens to force a layout is unclear to me, so I don't want the tests to depend on that. AppDriver already holds shared helpers such as settle, settleUntil and close, and the tests already call into it. So it is the natural home, rather than a new base class that every test would have to extend.

I'll move layout, drag, spells, swipe and cell into AppDriver as static methods. layout, drag, swipe and cell are public because tests call them directly: PlayJobsTest swipes a non-word row, and tap needs layout. spells stays private. layout keeps its guard: if the root has zero width it returns without doing anything, because measuring with EXACTLY zero would collapse everything. Otherwise it measures at the root's current size and lays out from the origin. drag always lays out the decor view before searching, so the cell coordinates that swipe reads are current. SocialJobsTest therefore moves to the same preparation as the other classes.

Edge cases stay as they are. A word that isn't in the grid still throws an AssertionError naming the word. Bounds checks still reject any row or column that is below zero or at or past the grid size. A one-letter word would send DOWN and then UP on the same cell. Each grid type still resolves cells through its own branch. AppDriver needs imports for DynamicGrid, GridData, TextView, ViewGroup, View, MotionEvent and SystemClock. Each test class drops its now-unused imports and private copies, and its call sites change to AppDriver.drag, AppDriver.swipe and AppDriver.layout. Other call sites in files I haven't gone through probably need the same treatment.

No new test is needed. The existing suites are the check: PlayJobsTest's counter going from "0/5" after the stray swipe to "5/5", with scores rising by 8 or 10 per word. The full-level drags in SocialJobsTest and DrawerJobsTest should still find every word and reach the level-up dialog. If SocialJobsTest still passes after switching from texts to layout, that confirms the single shared preparation is enough.